The course catalogue and the test-series purchase screens build all their content directly inside their activities. That makes the content hard to reuse or to place beside other views, such as a row of filter tabs beginning with "All". The content should move into fragments hosted by those activities. Nothing the user sees should change: the Courses card still opens the catalogue, it shows the expected courses and subjects and hides items that don't belong there, and Buy Now on a test series still opens the checkout sheet showing the right total.

Right now the catalogue test taps the "Courses" card on MainActivity and checks the started intent. It then builds ExampurStyleCourseActivity and gathers every TextView text under the window's decor view. The purchase test does something similar, calling findViewById(R.id.buy_now) on SliderTestSeriesActivity itself. Once the screens host their content in fragments, looking through the whole window stops being precise. The activity's own chrome, like an "All" tab, now sits next to the fragment's content. With tabs or pagers there may also be other fragments whose text gets mixed in, which would probably upset checks like the absence of "Chemistry Lab Access" or "For All".

So I scope the assertions to the fragment that owns the content. The activity-level check is only that "All" shows. The course titles and subjects are read from the home fragment's requireView(). The fragment may sit inside a container or pager fragment rather than at the top level. For that reason I add a small helper that walks getFragments() and recurses into each child fragment manager, returning the first instance of the wanted type. It returns null when nothing matches, so a missing fragment fails the test quickly. If the fragment's view was never created, requireView() throws, and that is also what I want. For the test series screen the fragment sits in R.id.frame, so findFragmentById is enough there, and the tap then goes through that fragment's view.

The tests should pin down that the intent is unchanged, that the course fragment lists "Algebra Basics", "Physics Foundation", "Mathematics" and "Science" and leaves out the excluded items, and that the checkout sheet still totals "₹ 499".